The room list adapter (RoomListAdapter) has no holder fields for its cell views. Its rows can't cache references to the link, now-playing, mute, service icon, power, link, progress and client-count views. Give these cells cached view references the same way the other rows already have them.

PlayerRowHolder is a plain holder with public view fields that adapters fill once and then reuse, such as countText, indexText and badgeText. RoomListAdapter needs the same thing for its room cells. Its layout has a link view, a nowPlaying LinearLayout, a mute icon, a click mask, a service icon, a power area with its icon, a link area with its icon, a progress view, and a clients section. The clients section is a base, two sub-containers and six text views. None of these have fields today, so the adapter would have to look them up on every bind.

I'm extending the existing holder rather than writing a separate room holder. That adds no new holder type for the room cells and follows the public-field pattern already in the class. The fields use plain View wherever only visibility or clicks matter, and ImageView, LinearLayout or TextView where the adapter sets content. The adapter's inflate path still needs a look to make sure every field gets assigned. For rows of other layouts these fields will stay null, so the adapter must not touch them there. A test should bind a room cell and check that each field resolves to the expected view.